The room owner's exit through the "more" sheet has no test coverage. From that sheet the owner should see a summary of the session with visitor count and gifts received. Confirming on the summary should leave the room, close the screen and clear the in-room state. A regression here would strand the owner or skip the summary, so the flow needs a test.

Leaving as owner runs through several steps, and nothing in the test class checks them together. The settings icon (iv_setting) opens a dialog. Its tv_exit_room entry calls /voice/settle_accounts. The response fills a summary dialog, and that dialog's own tv_exit_room calls /voice/exit_room. The other tests enter as someone else, for example "9", so this one has to enter as ME so the owner path is taken. I stub settle_accounts with maxNumber 12, time "3600" and gift 520. That lets me check that the summary shows "12人" in ll_count and "520魅力值" in ll_gift_count, which proves the response really reaches the dialog and is not placeholder text.

This only needs a test, not a production change. I follow the existing style: call idle() after each click, await each request, and read the latest dialog through ShadowDialog. The summary has to be taken only after settle_accounts has been awaited. The test should also pin that exit_room sends seat_number "0", that the activity is finishing, and that PlayApplication.getInVoiceRoom() is false, so the in-room flag does not linger.